Opening a push notification whose extras lack "go_url" or "message_id", or whose extras are not valid JSON, makes the receiver throw. These notifications should be ignored quietly. The app should not crash, and no notification command should be stored.

Today PushReceiver.onNotificationOpened builds a JSONObject straight from the extras string and reads go_url and message_id with getString. That throws JSONException when a key is missing, and the constructor throws on malformed input. The doc comment even states that both keys are required. Either way, an odd payload from the push service ends in an exception inside the receiver. I will catch JSONException around the JSONObject constructor only and return early. I will switch the two reads to optString, so missing keys come back as empty strings. The existing check that goUrl is not empty already stops an empty link from being stored. The safe-call on goUrl can be dropped because optString never returns null. The doc comment needs rewriting to match. I am not wrapping the whole method in a catch, because that would hide unrelated failures.

In the test, openNotification currently always builds the extras JSON itself. I will add an overload that takes a raw extras string and have the existing helper delegate to it. A new test sends "{}" and then "not json". It asserts that ReaderPrefs.notificationCommand stays empty, which pins down that neither payload throws or stores a link.